When a file has no embedded thumbnail, the thumbnail loader falls back to a URI-based lookup, but that fallback never gets a reference to the actual file. It receives the source name and an error tag instead, so the fallback never finds a real thumbnail. The fallback should look up the resolved file so that items without embedded thumbnails still show a preview.

In ThumbnailLoader, the coroutine first calls fetchFileThumbnail with context, resolvedFile, sourceName and errorTag. If hasThumbnail is false, it calls fetchUriThumbnail(context, sourceName, errorTag). The arguments look shifted. The second parameter is probably meant to be a URI string, but it gets the source name. The third probably expects the source name, but it gets errorTag. So the fallback queries something that isn't a URI and mislabels its logging. That explains why it never produces a bitmap for the file we just resolved.

The fix is to build the URI from resolvedFile with Uri.fromFile(...).toString() and pass sourceName in the third position. That needs an android.net.Uri import. I'd rather not change fetchUriThumbnail's signature; the call site is what's wrong. One thing to check is whether its third parameter is really a name rather than a tag. A test should pin down that the fallback receives a file:// URI for resolvedFile when hasThumbnail is false.